Tidy up small bits of clutter in the movie screens. Throwaway locals that are used once or never just add noise, and bare magic numbers like a raw scroll-state value make the intent harder to read. The behaviour of both screens should stay exactly as it is.

In Review_Movie, the overview text goes through stripHtml into a local, newstr, which is then passed straight to txtReview.setText and never used again. The name says nothing, so I'll pass the stripHtml(overviewmovie) result directly. The call, its argument and its order relative to the Picasso loads and the vote_avg text all stay the same. The only risk would be newstr being used further down the method. I'll check that before removing it, since the compiler would catch it anyway.

The same cleanup touches MainActivity. There is an unused TAG local in the list item click handler, and it oddly points at BeginActivity. The scroll listener compares scrollState against a literal 0, with a comment explaining that 0 means idle. I'll compare against SCROLL_STATE_IDLE instead and cut the comment down. None of this changes behaviour, so a quick check is enough: the review screen should still show the overview with HTML removed, and scrolling to the end of the list should still load more items.